The device list adapter's confirm-delete dialog is built with unclear class and method names (b_2.a_2, g, d, j, h, a) instead of the AppCompat AlertDialog builder API. The code is hard to read and maintain. The adapter also has its server address fixed, so it cannot be pointed at another server for testing or staging. The dialog should behave as it does now, and the server should be configurable through the server.url property, falling back to today's address.

Today the adapter sets baseUrl to a fixed literal. When a type-16 device's delete button is tapped, it builds a confirmation dialog through android.support.v7.app.b_2.a_2 and calls g, d, j, h and a on it. From the arguments, these set a message, make the dialog non-cancelable, attach "Yes" and "No" handlers and create the dialog. Because the names are unclear, the next reader has to guess at the behaviour, and the fixed address leaves no way to run against any other backend.

I'll write the dialog with android.support.v7.app.AlertDialog.Builder and its setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create calls, mapped one-to-one. The message text, the non-cancelable flag and both click handlers stay as they are. For the address, I'll read System.getProperty("server.url") with the current literal as the default, so nothing changes when the property is unset. I'm choosing this over a constructor parameter because that would touch every caller of the adapter, and the same pattern is being applied in RoomManageAdapter. One edge case: a property set to an empty string is returned as-is, not replaced by the default. I also still need to check how deleteUrl is built from baseUrl.

The same builder calls appear in the hotspot activity and in the home and room list adapters, and those need the same treatment so the project builds consistently. A test should check three things: baseUrl keeps the existing default when the property is missing, it picks up the property when set, and the dialog stays non-cancelable with "No" only cancelling.